The question intake form test checks that the city picker launches and that the partner block toggles. It does not check the form's basic layout or labels. A layout edit could put the gender choices above the name field, change the wording of any control, or let both genders be checked, and the suite would still pass. The test should catch these regressions in what users see and do.

Right now QuestionIntakeFormTest drives the form under Robolectric and makes two checks. It asserts that the intent started from the city field targets SelectCityActivity. It taps cb_partner_details twice and looks at ll_block_partners_detail. Nothing in it pins the column order of the fields, the text on the gender radios, the partner checkbox or the birth-time switch, or that the gender choices exclude each other. I'll add those checks inline in the same test, before the partner-block loop. The activity is already set up there, and a separate test would only repeat that setup.

For order, I compare getLocationOnScreen of et_first_name and male_radio. I require male's top to be at or below the name's top plus its height, so touching edges still count as a column. The labels I read as TextView text: "Male", "Female" from partner_female_radio, "Add partner details", and "I don't know my birth time". For exclusivity I check female_radio and assert male_radio is no longer checked. That only holds if both sit in the same RadioGroup in the layout, which still needs a look. The test needs one more import, assertFalse.